The cubic spline math in the spline series base implementation uses two weight variables named `Aigation` and `Bigation`. These names are unclear, and the comments call the same values "A" and "B". Readers have to work out from the formulas what each weight stands for. The same names appear in three places: the two loops that build frame buckets and the helper that interpolates a value by proportion. The weights should have names that say which endpoint each one measures from, and the comments should use the same names. Rendering output must not change.

Three places evaluate the standard cubic spline formula. Two are per-segment loops that fill `frame.buckets`, and the third is the helper built from `startIndex`, `endIndex` and `proportion`. Each computes two linear weights and then combines them with the endpoint values and the second derivatives (`uCurr`/`uNext`, or `uStartValue`/`uEndValue`). The first weight is the remaining distance to the end divided by the span, for example `(xNextValue - x) / xDiff`. The second is the distance already covered from the start divided by the span. They are stored as `Aigation` and `Bigation`. Those names say nothing about what the values are, and it is unclear why they were chosen.

The comments make it worse. One says "A and B are the linear weights", and the helper's example says "gives A = 0.75 and B = 0.25", yet no variable is called A or B. A reader has to connect the names to the comments and then re-derive which weight goes with which endpoint. That matters here because the pairing is asymmetric. The first weight multiplies the start value (`yCurrentValue` or `startValue`) and the start derivative. The second multiplies the end value and the end derivative. Swapping them by mistake would still compile and would quietly bend every curve.

I'll name each weight after the distance it measures. The first is `fromEnd`, because it is the normalized distance from the end point. The second is `fromStart`, the normalized distance from the start point. One alternative is to go back to plain `A` and `B` so the code matches the textbook notation the comments hint at. But single capital letters break the local naming style and still hide the meaning. Another option is to pull the formula into one shared helper, since all three sites repeat it. That changes structure and call shape, though, and the first loop also remaps x through `scaledValue` before scaling, so I would rather keep this a pure rename with no chance of changing behaviour.

Everything else stays the same: the arithmetic, the operand order, the `/ 6` factor, the `xDiff * xDiff` and `indexDiff * indexDiff` terms, and the float casts into the buckets. The comments need to change along with the names. The note that the weights "always sum to 1 and move from (1,0) toward (0,1) as t grows" should describe `fromEnd` and `fromStart`. The helper's worked example (start 2, end 3, proportion 0.25) should read `fromEnd = 0.75 and fromStart = 0.25`. The existing warning that equal indices divide by zero and give NaN stays, because the rename does not touch that path.

Both names are method locals, so nothing outside these methods can refer to them. I still need to search the project for any other `Aigation`/`Bigation` spellings, for example in subclasses or sibling spline code, so the naming ends up consistent everywhere.

A test should fix the helper's output at known points. With proportion 0 it should return `startValue`, and with proportion 1 it should return `endValue`, whatever the u values are. At proportion 0.25 over indices 2 to 3 it should give the expected blend, including the curvature term with non-zero `uStartValue` and `uEndValue`. Such a test would catch an accidental swap of the two weights. A snapshot of the bucket coordinates for a small uneven series, taken before and after the rename, would confirm the rendering paths are bit-for-bit unchanged.